In several models, such as the product type model, each request method stores a fresh api object in a field, and the response callback later reads that field. If the same method is called again before the first response arrives, the earlier callback picks up the newer object. It parses its data into the wrong object and notifies the wrong listener. Rapid reloads, paging or repeated property edits can then report results to the wrong screen. Each response should be parsed into, and delivered with, the api object of the call that made it.

Right now `getTypes`, `deleteProperty`, `modifyProperty` and `addProperty` each assign a new api object to a field such as `ecapiTypeListApi`, fill in its request and set its `httpApiResponse` to the caller's `businessResponse`. Each then starts a request whose anonymous callback dereferences the field when the response comes back. It calls `response.fromJson`, copies data into `types` or `product`, and calls `httpApiResponse.OnHttpResponse` with the field's current value. The class comment even says so: the callback reads the field.

The problem is timing. Suppose a second call to the same method replaces the field before the first response arrives. The first callback then parses its JSON into the second call's object and invokes the second caller's listener with it. The first caller never hears back, and the second caller may be notified twice, once with data that isn't its own. The same pattern appears in `BalanceHistoryListModel`, `DemandListModel`, `OrderRateModel` and `OrderModifyPriceModel`, so I want one approach that works in all of them.

The smallest fix is to bind the new object to a final local at creation time, as in `final EcapiTypeListApi api = ecapiTypeListApi = new ...`, and have the callback use only `api`. The field still gets assigned, so any other code that reads it for the latest call probably keeps working, though I need to check who reads those fields before considering dropping them. I considered calling `businessResponse` directly in the callback. But in `DemandListModel` that parameter isn't final, and going through `api.httpApiResponse` keeps the same route the code uses now. Cancelling or serialising earlier requests would change what callers observe, which is more than I want here. The synchronous request setup that still goes through the field is harmless, because nothing can reassign it between the assignment and the send.

On edge cases, the failure branches in this file matter. `getTypes` and `deleteProperty` call the listener on a non-zero error code too, and `deleteProperty` sets `product` to null first. Those calls must also use the local `api`, otherwise a failing older request would still notify the newer listener. `modifyProperty` and `addProperty` only notify on success, and that stays. The error handler calls here pass the static `apiURI` through the class name, so they don't depend on the field. In `DemandListModel` the error branch reads `apiURI` via the field, which is probably static as well, but that needs a look. A `JSONException` path still only prints. Which response ends up in shared state like `types`, `product`, `history` or `demands` when responses arrive out of order is a separate question, and I'm not taking it on here.

Besides the four methods here and the other models already listed, the class comment has to change, since it currently describes the field-reading behaviour. The explanatory comment in `DemandListModel` that describes the newer object being used should go as well. Other models probably follow the same pattern and should get the same treatment.

A test should start two `getTypes` calls with distinct listeners, then deliver the first call's response only after the second call has been made. The first listener should receive the first api object with the parsed types, and the second object's response should be untouched. I'd add a similar check on `deleteProperty`'s failure path, confirming the older listener is called with its own object and `product` is null. A paging case in `getMoreDemands` would cover the list models.